The schedule-download edit action no longer compiles. The schedule-download model's collection getters, getFileTransferConfig, getTransferDownload and getScheduleDownloadResults, have changed their declared generic types. The action's casts of their results to typed lists are now rejected as inconvertible. The same breakage appears across many template and grouping actions that consume typed lists from model getters. The cancel and delete paths for scheduled downloads must build again and behave exactly as before: unschedule each download, clear back-references where they were cleared, then update or delete the task. Until then the web UI module cannot be built.

In the cancel path, a task that downloads to controllers walks its child lists. For server type 2 it walks the FileTransferConfig entries. For server type 1 it walks the TransferDownload entries. Each child's setScheduleDownload is set to null, the child's download is unscheduled, and for server type 2 the task is marked with download status 1 and updated. A task that does not download to controllers walks its ScheduleDownloadResults and unschedules by task name and device IP. The delete path walks the FileTransferConfig and TransferDownload lists and then calls deleteObject. Every loop casts the getter's result straight to a list of the concrete element type.

Those direct casts now fail to compile. The getters probably return lists parameterized with something the compiler treats as provably distinct from the element types I need. The neighbouring actions show the same pattern with getSwitches being assigned to List<Switch>. Java rejects a cast between two incompatible parameterizations of List, but it accepts a cast to the raw List followed by an unchecked cast to the wanted parameterization. So I insert an intermediate raw (List) cast in each of the five loops. The loop bodies stay untouched.

I considered changing the loop variables to whatever element type the getter declares and casting each element inside the body. That spreads casts through loop bodies that should stay readable. Retyping the getters themselves would ripple into the other modules that depend on them. The double cast is local, matches what the sibling actions need, and erases to the same bytecode as before. Element checks still happen at the implicit cast in each for-each step, as they did already.

Edge cases are runtime ones. If a collection ever holds an element of another type, the for-each throws ClassCastException at that element, which is no worse than today. The casts add unchecked warnings that may need suppressing if the build treats warnings strictly. A test should confirm the module compiles. For a server-type-2 task, cancel should null each child's back-reference and leave status 1. For a server-type-1 task, cancel should null each TransferDownload's back-reference. Delete should unschedule every child before removing the task.